The sub-precision compare rule with precision 0 mishandles whole numbers outside the int range. A value such as 3000000000.0 should come out as the whole value 3000000000. Today it is squeezed through an int conversion and comes out as a different number, so comparisons of large amounts report wrong results. Values that fit in an int should still become ints.

With ruleValue 0, SubPrecisionRule.useRule looks at the text of a BigDecimal, Double or Float. If that text ends in ".0", it returns ((Number) inputValue).intValue(). For anything beyond the int range, intValue truncates silently, so 3000000000.0 becomes an unrelated int. I want to keep the int result for small values, because existing comparisons probably depend on 5.0 becoming the Integer 5. So I will parse the text into a BigDecimal with setScale(0), which is exact because the fraction is zero. If the BigInteger form has a bitLength below 32, I return intValue(). Otherwise I return the whole BigDecimal. Switching everything to long or BigDecimal would change the output type for ordinary values, so I am not doing that. One doubt remains: whether a Double's toString ever uses exponent form for large values, and so never ends in ".0". Those values would stay unchanged, as now.

I will update the javadoc to mention the wider result. The test in CompareRuleJobsTest builds a SourceValue holding BigDecimal 3000000000.0, applies SubPrecisionRule with 0, and expects BigDecimal 3000000000. isEqualTo goes through equals, which checks scale, so the scale-0 result has to match exactly.